The visit (Navsteva) web tests have two weak spots. The restarted-patient scenario opens the patient form with a fixed "PacientId=-1" URL. It does not reach the restarted patient the way a user would, from the current patient form. The test that fills in every visit field also skips the time field "cas", so a save and reload of the time is never checked. The tests should cover both paths.

In the restart scenario, the test restarts the patient from the patient form and checks that the visit grid is empty. It then jumps to "Pacient.form?PacientId=-1". That hardcoded id depends on how the form happens to address a new or restarted patient, and it skips the navigation a user would take. I'd rather reopen the patient form from the same path and follow its "Otevřít" anchor. The earlier-episode page is then reached through real links, and the test still deletes row 0 and expects the message "Návštěvu ukončené epizody nelze smazat." I still need to confirm that after a restart the form renders exactly one "Otevřít" anchor, because getAnchorByText takes the first match.

In the round-trip test, the loop over named fields skips template fields, bracketed entry-table fields, "nastavitPoznamku" and "cas". The comment on the skip says the time is handled below, so I should check whether separate handling of "cas" remains once it joins the loop. I'll drop "cas" from the skip list and pick a value by the field's CSS class: "2.3.2026" for date fields, "10:15" for time fields, and "7" for anything else. That assumes the time input carries a class containing "time", which needs a look. Order matters because the date branch runs first, so a class such as "datetime" gets the date value. The test should then confirm that every entered value, including the time, is still there after saving.